The PGP import wizard crashes when moving from the file selection step to the keys step if none of the chosen files contain a readable key. The wizard should continue without adding a key set rather than throwing, so users are not left with a crash from a bad file choice.

When the keys page becomes the next page, PgpImportPage resets it and calls createKeyStore on importFiles. The existing comment already admits that createKeyStore returns null when no key can be read. The code then calls this.keyStore.getKeys() immediately, both for addKeySet and for setKeyPairs, so a null store ends in a NullPointerException. I want to guard both calls with a null check on keyStore and skip adding a key set entirely in that case. I'll update the comment to describe the new behaviour.

An alternative is to change createKeyStore to return an empty store. I'm not doing that because other callers may depend on the null signal, and I haven't checked them. After the guard, keyStore can still be null, so any later use of keyStore in this class needs a look. The keys page was reset, so it should show no key set. A test should feed files with no readable keys and check that navigation goes forward without an exception and that no key set is added.